On the bank card management screen, the two confirmation dialogs have positive-button handlers that refer to classes with unclear, dollar-sign names. These names probably don't resolve to anything declared in the project, so the screen likely doesn't build. The wanted behaviour stays the same. Confirming the unbind dialog should lead the user to enter their payment password. Confirming the "become a verified user first" dialog should open the verification screen. Both handlers should be readable, named classes that live alongside the activity.

Right now the unbind dialog and the verify-first dialog each pass a callback to onPositive, built as BankCardManageActivity$1 and BankCardManageActivity$2 with `this` as the argument. Names like these look like the ones the Java compiler gives anonymous inner classes. Source code can't reliably refer to those, and declaring them by hand would clash with compiler output. They probably don't resolve, and even if they do, nobody reading the file can tell what either button does. What those classes should do can be inferred from context. The unbind confirmation is followed by a password step whose result comes back in onActivityResult, which points at ConfirmPayPassActivity.start. The verify-first dialog should send the user to VerificationInfoActivity.start.

I'll replace them with two static nested classes, ConfirmUnbind and OpenVerification. Each implements MaterialDialog.SingleButtonCallback, holds the activity passed in, and calls the matching start method in onClick(MaterialDialog, DialogAction). That needs a new import of DialogAction. I could use anonymous classes instead, but static nested classes keep the existing call shape of passing the activity explicitly. They also give each action a name and a short doc comment, which is useful given how the old names read. The callbacks only run while the dialog is showing, and the dialog is tied to the activity, so holding the activity reference doesn't outlive it in any way that matters here.

Anything else that referenced the dollar-named classes, such as separate stray files, still needs a look so nothing duplicates or conflicts. A test should pin down the two button paths. Tapping the positive button on the unbind dialog starts ConfirmPayPassActivity. Tapping the positive button on the verify-first dialog starts VerificationInfoActivity. Cancel in either dialog should start nothing.